The approve-lifting screen has two problems. First, a recycled list row can keep state from the item it showed before. A row that was approved, rejected or hidden can carry leftover visibility, button text, enabled state or approval icons onto a fresh item. So the screen can show the wrong actions for an item, or hide actions it should offer. Second, reloading after an approval should reuse the app's single request queue and not start new network threads. A reload whose response has an unexpected status should clear the list and close the progress dialog, not leave stale rows behind.

The adapter behind the ApproveLiftingActivity list probably sets visibility, text and enabled state only on the branches that need a change. One example is hiding approvebutton once an item is approved. The opposite case never resets those values. When a holder that showed an approved or rejected item is bound again to a pending one, taggedmason, mason_approve and denybutton can stay hidden, and approvebutton can keep the old text or be disabled. The same applies to the petty approval icon. Its background depends on per-item state, like a toggle made by clicking petty_approve on another row, so a rebind must redraw it from the item's own state and not from what the view held before. The fix I want is for each bind to set every field explicitly from the model: visible and "Approve" and enabled for pending items, and the right drawable for each approval flag. I don't want to patch individual branches, because partial resets are the source of the bug.

For the reload, poplist probably builds its own request queue or thread pool each time. It should go through the shared application queue. I also need to check how a non-success status is handled. Today it may return early and leave the old rows and a showing pd. It should clear the data, notify the adapter and dismiss the dialog.

The tests need to pin down several things. The first is that the number of request threads stays the same across an approve-and-reload. The second is that a reload answered with another status leaves zero children and pd not showing. The third is the recycle case: create one holder, bind it to position 2 and then to 0, and expect full visibility, the "Approve" text and an enabled button. The last is that rebinding row 0's holder to position 1 after clicking petty_approve on row 1 shows ic_check_circle_black_24dp. The other screens' tests are adding similar recycle checks, so the same reset-everything approach probably applies in their adapters too.